The VIP ranking test only checks data lookups such as findSeries. It never confirms that the monthly row actually shows its cards once the view is laid out, so a layout regression could hide the monthly cards without any test failing. The test should catch that.

At the moment the VipCenterV2FragmentTest ranking case submits weekly and monthly data to a VipRankingView. It then asserts that findSeries returns the same weekly object and monthly[1] for their ids, and null for an empty id. Nothing attaches the view to a window, so the RecyclerView never lays out children. A monthly row that comes out collapsed, or that shows only one card, would still pass. The sibling tests are getting similar on-screen checks: a global-visible-rect assertion on a follow row, and a measured-height check on the creator page.

I'll set the ranking as the activity's content view and idle the main looper so layout runs. Then I'll bind the first child with VipRankingLayoutBinding and assert that rvMonthly holds 2 children. Counting laid-out children is better than reading the adapter's item count, because the adapter can report two items while layout shows fewer. The check goes before submitData(null), so it looks at the populated state. The test needs the binding import.